Editing my profile in the user center has three problems. Saving one field writes every cached profile field back to the local login user, so stale values for the others (photo, sex, birthday) overwrite what is stored. On Android 7.0 and newer, taking a photo for my avatar fails when the crop screen should open. When the upload-token request returns an error, the loading dialog never goes away. On an expired session (status 100) nothing happens at all. After a successful edit, only the changed data should be saved locally. The camera flow should work on newer Android. Token errors should close the dialog and either show the message or send me to log in.

In the profile update success handler I read the login user from `app`, set the nickname, and then always call `setPhotoPath(pothstring)`, `setSex(sexint)` and `setBirthday(Birthday)` before saving through `app.setLoginUser` and `TokenSpUtil.saveUser`. Whatever happens to be in those local variables gets persisted, even when this request only changed one field. I want each field written only for its own request `Type`: 2 for the photo, 3 for sex, 4 for birthday. The nickname is still written every time. An alternative is to reload the full user from the response. But the handler already branches on `Type`, so guarding each setter the same way is the smaller and more predictable fix.

For the camera, `onActivityResult` with `PHOTO_GRAPH` passes `Uri.fromFile(file)` to `startPhotoZoom`. From API 24 a `file://` URI handed to another app through an intent is rejected, so the crop intent fails. On `Build.VERSION_CODES.N` and up I build the URI with `FileProvider.getUriForFile` using the "com.valnetix.guotaiyayi.fileprovider" authority, and keep `Uri.fromFile` below that. Because the crop activity belongs to another app, `startPhotoZoom` also has to add `FLAG_GRANT_READ_URI_PERMISSION`. Otherwise it cannot open the content URI. Some things still need a look. The manifest must declare a provider with that authority and a paths file that covers the directory `file` lives in. The intent that launches the camera probably also passes a file URI and would need the same treatment.

In the token callback, only `status == 0` does real work. Any other status except 100 shows a toast, and 100 is ignored. The comment says only `onFailure` dismisses `loadingDialog`, so every error status leaves the dialog on screen. I'll make any non-zero status dismiss the dialog (null-checked). Then 100 calls `goLoginAct(getActivity())` and everything else keeps the toast with `msg`. I should confirm `goLoginAct` is available here, probably from `BaseFragment`. The comments beside both blocks must be rewritten so they no longer describe the old behaviour.

To test: change only the sex and check that the stored photo path and birthday are untouched. Capture a photo on an API 24+ device and see the crop screen open with the image. Force token statuses of 100 and some other non-zero value and check the dialog closes, with a login redirect and a toast respectively.